When the text of the active highlight is updated, ContentView reaches the last element of the highlight's element list through explicit casts to CITElement. Those casts are noise and hide the real type contract. Element access should work directly, with no casts.

Right now two places in ContentView take the last entry of activeHighlight.getElement() and cast it to CITElement. One passes it to addTextContentToHighlight, which rebuilds a last content that has no type. The other calls setText on it before updateLastContent. The casts only make sense if getElement() returns a raw or loosely typed list. So the real fix belongs in the highlight class: getElement() should return a list typed as CITElement, and the casts here can then go. That is better than keeping the casts and adding instanceof checks. The element list should only ever hold CITElement, and the type system should say so.

Other code in the project probably also casts the result of getElement() or adds elements to it. Those call sites still need a look so the generic type compiles everywhere and nothing puts a different type into the list. Behavior does not change. An empty element list would still throw when index size minus one is read, just as before. A test should confirm that after a highlight text update, the last element carries the new text and the last content is rebuilt the same way.